Once I sign in with e-mail on the "Аккаунт и облако" card in settings, the card shows its own simplified account view instead of the sign-in form's full signed-in view. That view lacks the Кот+ (no ads) offer the form shows while ads are on, and its sign-out works separately from the form's. The card should show the same account block as the form: the account and e-mail, the sync switch, the last sync, sign-out and, while ads show, Кот+. Restore from the cloud should stay under it. A sign-in should persist when I leave and reopen settings. Signing out should return the card to the "Войти по e-mail" button.

Today `AccountSectionLambda` draws two different things. When `user` is empty it shows "Войти по e-mail" and, while `signInDialog` is true, a dialog whose content is `ComposeScreenLambda`, the kind-2 form. When `user` holds an e-mail it draws its own block: "Аккаунт: $email", a row with "Синхронизация" and the `wx2` switch, the last-sync line, "Восстановить из облака" and "Выйти из аккаунта". The last two open their own dialogs. The sign-out dialog calls `c51` and then clears `user`, `backupInfo` and the form's fields by hand. The launched effect only reacts to the form reporting `signedIn`: it copies the account from `SyncSource` into `user`, closes the dialog and resets `signedIn` to false.

The underlying problem is that the form already has a signed-in state with the account, the sync switch, the last sync, sign-out and, while ads show, Кот+. The card throws that state away by flipping `signedIn` back and drawing a smaller copy of it. As a result the card never offers Кот+, and there are two sign-out paths to keep in step.

I want the card to stop duplicating the form. I will build `fields` once, outside the branch. While `form.signedIn` is not true, the card shows the button and the dialog with those fields. Once it is true, it renders `fields.g(c, 0)` inline and keeps only the restore button and its dialog under it. I could instead keep keying the branch on `user` and add a Кот+ button to the card's own block, but that leaves two signed-in views and two sign-out flows that drift apart. Letting the form own the signed-in state is simpler.

That means the stored tokens become the source of truth, and the effect changes to match. On every change of `form.signedIn`, it reads `SyncSource(context).user` and writes the result into `user`, `form.email` and `form.signedIn`. If an account is stored, it closes the sign-in dialog. If none is stored, it clears `backupInfo`, `form.code` and `form.error`, and sets `codeSent` to false. This covers three cases. After verify (`cm2`) stores the tokens, the form flips `signedIn` and the effect confirms it. After the form's sign-out (`c51`) forgets them, the effect resets the card. On a freshly opened screen, the first run finds stored tokens and turns `signedIn` on. That key change relaunches the effect once more, and the second run lands on the same values, so it settles.

The card's own logout dialog, including its "Данные останутся на телефоне." text, goes away, and sign-out is whatever the form does. `logoutDialog` becomes unused, but I will keep it as a plain constructor parameter so callers do not have to change in this step; it can be dropped later. The header comment needs to describe the card as the kind-2 form.

For tests, the standalone `WellbeingContentTest` check that rendered `ComposeScreenLambda` directly now belongs to an end-to-end test in `AuthTest`. That test requests a code on the card, enters it and taps "Войти". It then expects "Аккаунт", the e-mail and "Синхронизация". Tapping "Оформить Кот+ — без рекламы" must toast "Оплата не прошла: Кот+ не оформлен." and must leave the "noads" log not "true". After leaving and reopening settings, the e-mail must still be there. Tapping "Выйти из аккаунта" must bring back "Войти по e-mail" and remove the "access" preference. A freshly opened settings screen must not show the e-mail.